Top-theme entries are now represented by a different model type, and the base teaser view already accepts it. The important teaser variant still expects the old entry type, so it no longer fits its parent and callers cannot build it from the new model.

ImportantTopThemeView imports TopThemeEntry and its constructor takes a TopThemeEntry. It passes that entry, together with the fonts, path, type and entry count, straight to the TopThemeView constructor, then sets type and entryNumbers. TopThemeView now stores an Article3 and takes one in its constructor. That means this call to super no longer matches its parent and will not compile.

The subclass only forwards the entry, so the fix is small: swap the import and change the parameter type to Article3. Nothing else in the class depends on the entry's type, including hasKicker. I'm not adding a converter or keeping an overload for the old type. The parent has fully moved over, and a second path would only hide callers that still build the old object. Wherever ImportantTopThemeView is constructed still needs a look, because those call sites now have to hand in an Article3. A test should build the view from an Article3 and check that the type and entry count are set as before.